The network models, including MissionDetailHeaderOutput, are annotated with the in-house app.annotations FieldOverride and GenerateAdapterAnnotation instead of Moshi's own annotations. Generated JSON adapters and field-name mapping should come straight from Moshi, so the models stop depending on that custom annotation layer.

MissionDetailHeaderOutput currently marks the class with GenerateAdapterAnnotation(generateAdapter = true) and each property with FieldOverride(name = ...). Its JSON names are title, subtitle, status and type. Moshi's codegen is probably not picking these up directly, so they act as an indirection layer. I'm switching to JsonClass(generateAdapter = true) and Json(name = ...) with the same names. That keeps the wire format as it is and lets Moshi's annotation processor produce the adapter. A thin alias would be the other option, but it keeps a custom annotation alive for no gain.

The defaults for title and subtitle and the required status and type carry over unchanged. With Moshi codegen, a missing status or type should fail at parse time, and a test should pin that down. It should also check that absent title and subtitle fall back to empty strings and that the Parcelable round-trip still works. The same swap applies to every model using these annotations. I still need to check that the build has Moshi codegen or kapt/ksp set up, and whether the old annotations module can then be dropped.